The Host test helper no longer compiles, so no test that drives screens through it can run. Several of its methods are cut off partway through: one has no closing brace, the text lookup used for tapping ends in the middle of its loop, and the lookup of a server user by email is truncated too. I want the class to compile again with every helper whole. Tapping a row or button by its text should find the visible view and click it. The latest dialog and its texts should be readable. A user should be found in the server state by email, or null when absent.

Right now `deliver` calls `controller.newIntent(intent)` and never closes. The Javadoc and body of `tapText` therefore sit inside it. `tapText` relies on a private `find(View, String)` that returns null for views that are not `VISIBLE`, matches a `TextView` whose text equals the string, and starts walking a `ViewGroup`'s children. Its body stops inside that loop, with no closing braces and no final `return null`, and the Javadoc of the next method follows straight after. Further down, `dialog()` and `dialogTexts()` are complete. The static `user(JsonObject, String)` is not: its loop runs straight into the Javadoc of `row`. These look like pieces of several methods spliced together, and the compiler stops on the first one.

I could finish `find` by hand, but `row` already calls `withText(current.getWindow().getDecorView(), text)` to do the same search. A second copy of that search is just something else that can drift. So `tapText` will call `withText` and `find` goes away. I still need to check that `withText` skips views that are not visible, the way `find` did. Otherwise `tapText` could click a hidden view that happens to carry the same text. After the lookup, `tapText` stays as it is: it throws an `AssertionError` listing `texts()` when nothing matches, climbs to the nearest clickable parent, performs the click and idles the main looper.

I will close `deliver` properly. I will also move `dialog`, `dialogTexts` and a completed `user` up next to `tapText`, so the broken block before `row` disappears. The finished `user` walks the `users` array and returns the first object whose `email` matches. It skips entries that have no `email` and returns null when nothing matches. `dialogTexts` reads the latest dialog from `ShadowDialog.getLatestDialog()` and collects texts only while that dialog is showing. It depends on the `collect` helper, which I assume still exists lower down; that needs a look, as does anything else that was calling `find`.

The main proof is that the test sources compile and the existing screen tests run again. A focused test should tap a visible button by its text and see its click handler fire. It should also ask for text that is missing and get the assertion that lists what the screen shows. A small check on `user` should cover a matching email, an entry without an email, and an absent email that returns null.